Image loading is called in many different ways across the app. Some callers use ImageLoadUtil directly, others go through INSTANCE, imageLoader or ImageLoader, and one imports from an x9 package. Avatar and image loading should go through one shared loader entry point so that callers are consistent and easier to maintain.

In this activity, the avatar in the finish screen loads through ImageLoadUtil.loadImage with the ImageView, a Uri parsed from avatar or an empty string, and the default female avatar mipmap as placeholder. Elsewhere the same helper is reached through several different access paths, and another file imports the loader from a separately named package. I want every call site to use the single ImageLoader in the image package. Here that means swapping the import and the receiver. The arguments stay as they are, including the three-argument form with the placeholder, so I need to confirm the shared loader has that overload.

Nothing else changes in this file. The null avatar still becomes an empty string before parsing. I'll check that other users of ImageLoadUtil, including loadAvatar callers, move over too, so the old helper can probably go. A test should check that an empty avatar still shows the placeholder.